The game-model JSON adapters, such as the one for TalraLinGiftInfo, are written against a local `json` package: JsonAdapterProvider, JsonTypeAdapter, JsonValueReader and JsonValueWriter. Yet they already import Moshi's JsonReader.Options, and other adapters in the project use Moshi directly. These adapters should be plain Moshi adapters that take a Moshi instance, so every model serializes through one library. Field names, ordering and null handling must stay exactly as they are today.

Right now TalraLinGiftInfoJsonAdapter takes a JsonAdapterProvider, extends JsonTypeAdapter, and overrides fromJson and toJson with JsonValueReader and JsonValueWriter. Its key matching, though, already goes through Moshi's Options.of over "id", "eventId", "goal", "start", "end", "active" and "sum". The project mixes two abstractions for the same work. The newer adapters, like ReportEntityBodyJsonAdapter and AnalyticsModelJsonAdapter, take a Moshi and extend JsonAdapter directly.

I could keep the wrapper and adapt Moshi behind it. Since the bodies already use Moshi's reader API shape, it is simpler to swap the four imports and the types in the constructor and the two override signatures, and leave the bodies alone. The string and long sub-adapters are obtained from the constructor parameter, so once it becomes a Moshi they should come from Moshi's adapter lookup. I still need to check that those calls match Moshi's signature.

CallGiftGameBadgeJsonAdapter gets the same treatment, and I'll look for any other adapter or factory still referencing the `json` package. The registration code that builds these adapters must pass a Moshi, and it needs a look. A round-trip test should pin down the wire format. Keys should come out in declaration order with nulls written rather than dropped. Unknown keys should be skipped on read. toJson with a null value should still throw the NullPointerException that points to nullSafe().